FormatUtils still calls helpers that the shared utilities no longer offer in their old form. These are the format-string concatenation in CommonHelpers and LocaleUtils.getDefaultLocale. The file needs to build against the consolidated string and locale helpers. Callers also want a plain way to normalize a possibly-empty string to a non-null value.

Right now the size formatter builds its pattern with CommonHelpers.concatWithInt("%.", digit, "f %sB") and formats with LocaleUtils.getDefaultLocale(). The surrounding code is being moved onto a single strings.StringUtils with a join method and onto LocaleUtils.getLocale(). Other classes such as PrivacyPolicyActivity and PreferenceFeatureReportHandler are already switching to those names. I'll swap the import from app.core.CommonHelpers to strings.StringUtils and use StringUtils.join for the pattern. That keeps the output identical, provided join concatenates its arguments with the int turned into its decimal text. That needs a look. I'll also use getLocale() for formatting, which should keep the same default-locale behaviour.

I'll add normalize(String) as a thin delegate to orEmpty, so null or empty input yields "". Any other string comes back unchanged, and there is no trimming or case change. A test should check that the byte-size output, e.g. digit count and unit letter, is unchanged. It should also check that normalize returns "" for null and "" and passes other input through as-is.